Removing selected rows from a table goes wrong in two ways. The row-deleted events don't match the actual runs of consecutive rows that were removed. And when the first row is removed, nothing gets selected afterwards. Listeners need accurate events, and selection should land on the nearest remaining row, including row 0.

The removal loop walks the sorted `rows` array from the bottom up and fires one `fireTableRowsDeleted(rows[i], rows[j])` per run of consecutive indices. Its run-end test looks at `rows[i + 1]`, which is the neighbour already handled on the way down. So it decides when to fire based on the wrong side of the run, and the `j = i` / `j--` bookkeeping then carries a bad upper bound into later runs. Going downward, a run is finished exactly when `i == 0` or `rows[i] - rows[i - 1] != 1`. At that point the event spans `rows[i]` to `rows[j]`, and the next run's top is `i - 1`. That makes `j` an index that only moves when a run closes. I should check that `j` probably starts at `rows.length - 1`.

The selection step computes `selectedIndex` correctly but only applies it when it is `> 0`. So removing row 0 leaves no selection. It should be `>= 0`. It still yields -1 and skips selection when the table ends up empty.

Tests should cover removing {1,2,4,5}, which should give two events, a single row, and removing row 0 with rows remaining.